The helper that gates fragment actions behind a rewarded ad has an unclear name, `f_2`, so call sites in the base fragments don't say what they do. It should carry a name that states its purpose, so readers and future maintainers can follow the ad-gated action flow without digging into the helper.

Today the fragment's gated-action method returns early unless `b.a(actionSwitcher)` passes. Otherwise it calls `f_2.h(requireActivity())` with a callback that runs `action()`, so the action only ever runs from inside that callback. The helper lives in `com.welsalia.common.topon` next to `AhzyNativeAdHelper`, which sets the naming pattern. It is used the same way in this base fragment and in `BaseListFragment`, so I'll rename it to `RewardAdHelper` to match and leave behaviour alone.

The rename has to reach every importer: both base fragments, the helper's own declaration and probably other callers that I still need to search for. I'll also update the comment that names the helper. I'm keeping the method name `h` and its signature so call shapes stay identical. The only check needed is that everything compiles and that gated actions still fire solely through the ad callback.